In the UAT auction hall, picking an emission standard does nothing: the live list keeps showing every car, and the sort and owner-count choices are ignored the same way. Users expect the list to narrow to the chosen emission (for example 国四) and to return to the full list when they pick 全部. Going offline also leaves things stuck. The pull-to-refresh spinner never stops, and the list can stop loading even after the network is back. A refresh should also always start again from the first page. Filtering and refreshing need to work reliably here.

In postList the request body already carries the chosen sale status, search text and gearbox name. But "sort", "emissionS" and "ownerCount" are hard-coded to empty strings, so the server never learns what the user picked. That is why a 国四 choice leaves all four live cars in place. The fix is to send strSort, strEmissionS and strOwnerCount in the same way as strGearboxName. I still need to check that those values are derived from the sort, emissionS and ownerCount parameters like the other str values, so that 全部 maps to the "no filter" value. The hall test should stop asserting that emission is ignored. It should pin that 国四 leaves only 卡罗拉 and that switching back to 全部 restores 迈腾, 宝马3系, 速腾 and 卡罗拉.

The offline paths have two defects. In onRefresh, the no-network branch shows the toast and returns without calling refreshComplete on cvFamiliarRecyclerView, so the spinner keeps spinning. In postList, the offline early return leaves isLoading as it was. requestData relies on isLoading being cleared only in onResponse or onError to suppress duplicate requests, and an offline return reaches neither. So postList has to clear isLoading itself. That only works if requestData sets isLoading before it calls doPostReflushList. Today it sets the flag afterwards, which would re-set it to true straight after postList cleared it. I am swapping the order and updating the comment in requestData to name the offline case.

doPostReflushList passes the pageIndex field as it stands. After a few load-more pages, a refresh from requestData could therefore ask for page 3 of a list it has just cleared. Setting pageIndex to 1 inside doPostReflushList covers every refresh caller in one place, rather than relying on each caller to reset it.